The custom combined-chart renderer in the charts custom-renderers package is misspelled as "TempoCombinedCharRenderer", missing the "t" in "Chart". The misspelling makes it harder to find and reads as a mistake. It should be named correctly everywhere it is declared and used.

The renderer class extends CombinedChartRenderer and only forwards the chart, animator and viewport handler to the parent constructor. TrainingLineChartView imports it and creates one in setHasCustomRenderer when the flag is true. The only problem is the misspelled name, which appears in the class declaration, the constructor, the import and the instantiation. In Java the public class name must match its file name, so the source file has to be renamed along with the class. A deprecated alias under the old name would be pointless for an internal class like this, so a plain rename is the right fix.

Behaviour stays the same. setHasCustomRenderer still does nothing when passed false and still swaps in the renderer when passed true. Other references to the old name, such as other chart views, tests, or proguard or keep rules, probably need a search across the project. A successful build is the main check. A test could confirm that setHasCustomRenderer(true) leaves the chart with an instance of the correctly named renderer.